The history screen's fragment has fallen out of step with the classes around it and no longer builds. The category-tree and flag events, the presenter, the app-state holder, the keyboard helper, the search filter and the suggestions adapter have all renamed or reshaped the members it uses. The row listeners on the transaction adapter are also still inline lambdas, while other screens now route such taps through shared dispatching callbacks. Bring the fragment back in line so the screen compiles and its row taps, category selection and search work through the current APIs.

Today the fragment reads `event.result.categories` from CategoryTreeHolder and `event.showProgress` from FlagHolder. It uses `searchFilter.title` for the title and the `isShow…`/`isUseAbsoluteSearch` accessors when copying the filter. It calls `AppState.isOffline` and `resetAppStateData()`, `Utils.manageKeyboard`, and `presenter.searchBySuggestion`, and it clears `suggestionsAdapter.results` on refresh. All of these have moved. The events now carry `categoryTree` and `flag`. The filter exposes `searchText` and plain `show…`/`useAbsoluteSearch` names. AppState has `offline` and `clearState()`, Utils has `applyKeyboardOperation`, the presenter has `selectSuggestion`, and the adapter tracks `lastSearchPrefix`. I rename each call site one for one. `getItem` and `findViewById` are now typed nullable from this side, so I add `!!` where the code already assumed a row or view exists.

The filter copy needs care. Some target properties still take Kotlin property syntax (`isShowCreditTransactionTypes`, `isShowDebitTransactionTypes`, `isShowUncertainTransactions`, `isUseAbsoluteSearch`). Irrelevant transactions, savings and investments, tag names and transaction type ids now only accept explicit setters. I switch just those four to `setShowIrrelevantTransactions`, `setShowSavingsAndInvestments`, `setTagNames` and `setTransactionTypeIds` rather than forcing one style everywhere.

The listeners are the larger change. The info listener was a lambda calling `presenter.showTransactionDetails(position)`. The confirm listener was a lambda that deselected the old row, stored the new position and called `presenter.addTransactionToImportance()`. HistoryClickListener now casts the adapter's `confirmListener` to DispatchingCallback and branches on its `kind`: 22 means a BaseTransactionsFragment, any other kind means a HistoryFragment. So the confirm listener has to be a real DispatchingCallback carrying this fragment. A lambda would fail that cast. I pass `DispatchingCallback(28, this)` for confirm and `TaggedCallback(24, this)` for info. The biometrics fragment already hands a DispatchingCallback to its executor in the same way. The category listener stays a lambda, since it has to touch `selectedPosition` directly. It now passes the row item to `presenter.showTransactionOptions(item)` instead of calling `loadCategories()`.

One consequence needs checking. The confirm path no longer deselects the previous row or updates `selectedPosition` inside this fragment. Whatever the dispatcher does for kind 28 decides that, so I still need to look at how kinds 24 and 28 are handled. In HistoryClickListener's case 0, the HistoryFragment branch launches a DeleteTransactionTask in the presenter's activity. That looks at odds with the comment about confirming the category, so I should confirm which path kind 28 actually reaches.

The FlagHolder handler now reads `event.flag` and calls `setCategoriesExpanded(showProgress)` where it used to call `setLoading`. That means a false flag collapses the row rather than just stopping a spinner, and no call to `setLoading` remains in this handler. Both event handlers index with `selectedPosition`, which starts at -1 and is only set by the category lambda. With `!!`, an event arriving before any selection would probably throw. That was already fragile and is worth checking.

Tests should cover these points. A CategoryTreeHolder event should select and expand the stored row with the tree's categories. A true flag should select and expand the row, and a false flag should collapse it. The adapter's confirm listener should be a DispatchingCallback whose target is the fragment and whose kind is not 22. A suggestion click should reach `selectSuggestion`. Refresh should null `lastSearchPrefix`. The warning tap should call `clearState()` and finish with RESULT_OK.